The completion popup's `completions` parameter is typed as the opaque `dg.b_2`. Its signature should say plainly that it takes an immutable list, matching the other composables it works with. That way callers and readers can see what the popup expects, and the list type stays consistent across the UI.

Today `ShowCompletionPopup` takes its completions as `dg.b_2`, a name that says nothing about what the value is. The parameter is null-checked with `sf.k_2.e(list, "completions")`. The surrounding code treats these values as immutable lists, iterating them and comparing them by equality, so the real contract is the collections library's `ImmutableList`. Renaming the parameter or wrapping it in something else would still hide that. The simplest fix is to declare it as `kotlinx.collections.immutable.ImmutableList` directly. Its stable, immutable nature is also probably what lets the composer skip recomposition when the list hasn't changed.

The type change has to reach every place that passes or stores this list. `ScreenLambda` keeps it as a field and takes it in its constructor, so both need the same type. Related spots (`RenderAction`, `adaptiveItemGrid`, `itemListContainer` and the casts in the dropdown and file picker) should move to the same type in the same pass. A test should confirm the popup still rejects a null completions list and renders the entries it is given.